The adapter timeout runnable and its sibling callbacks call helpers on b_2 through synthetic-looking names such as access$3300 and access$3800. They also use a raw Map for the request report. Readers cannot tell what these calls do. The calls should read clearly and keep their current behaviour.

In g_2.run(), a timeout first calls b_2.access$3800 on the adapter. If the adapter is an au, it logs that the request timed out. It then gets a report map from b_2.access$3300, using the stored start time b, and puts "error" = "-1" and "msg" = "timeout" into it. The names tell a reader nothing. One of them frees the adapter and the other builds the per-request report. The class comment also points at access$3300. I'm renaming the two helpers to releaseAdapter and requestReport in b_2, and updating the comment to match.

Every caller has to move to the new names together, including h_2, d_2 and e_2, and possibly others that still need a look. The report only ever takes string values, so I'm typing it as Map<String, String>. The helper in b_2 probably has to declare that return type for this to compile cleanly. Behaviour must not change: releaseAdapter still runs before the log and the report. A test should check that a timeout releases the adapter once and produces a report with error "-1" and msg "timeout".